When a member confirms a materials order, the contract PDF is fetched and shown. If the store answers with an error for that contract, for example a 404 because the object is gone, the loader does not offer the usual reload. It should treat the failed response as a failed download: show the reload option and open no viewer on a bad or empty file.

In PdfOkHttpUtils, both download callbacks treat any response that reaches onResponse as a body to save. They never check the HTTP status, so a 404 error body is written to the contract file and onDownloadSuccess fires. The loader then presumably hands that file to a viewer. The external directory is also created before the try, so an exception there skips onDownloadFailed entirely. My fix goes inside the try. After taking the body stream, I throw an IOException when response.isSuccessful() is false, and I move createExternalDir below that check. Both failures then reach the existing catch and onDownloadFailed, which is probably where MaterialsLoadActivity shows tv_reload. Routing through the existing failure path is better than a separate error callback, because the UI already knows how to react to a failure. I also guard the progress report with contentLength > 0, since an unknown length would otherwise divide by zero or a negative value. I change both download variants the same way.

The test goes in MaterialsOrderActivityTest. It opens detail "303"/"ZC090-1" and taps tvConfirm, then checks that MaterialsLoadActivity is the next activity. It removes the stored object so the store answers 404, then opens the loader. It waits until either the reload view becomes visible or another activity is started. It then asserts that nothing was started and that tv_reload is visible.